The Create studio screen does not line up with the studio's own types and helpers. It still refers to a variant type and provider, a notifier type and several action and slot classes that the rest of the studio no longer uses. It calls two helpers whose names are unclear. Its calls for the image request and the report sheet do not match their signatures.

The screen should build and run against the studio's current pieces. The services it looks up in the Koin scope should be looked up once and then kept across recompositions, not fetched again on every pass.

Today `StudioScreen`'s content does two `rememberedValue` lookups against the Koin scope, one for a notifier and one for the variant provider. When the key changed or the slot was empty, each lookup calls `scope.get` and uses the result, but it never calls `updateRememberedValue`. The slot therefore stays empty, so every recomposition resolves the service again. The remember pattern only does its job if the computed value is written back to the slot. The cached variant a few lines further down already does this with `updateRememberedValue`. I will rewrite both lookups in that form: compute into the cached local, store it, then cast. This keeps the number of `rememberedValue` calls unchanged, so the slot order stays stable.

The other part of the work is the types. The screen passes a `verified` value typed as `AppVariant` through `StudioContent` and `StudioBody`. It gets that value from an `AppVariantProvider` and also looks up a `MessageNotifier`. The studio's current code uses a distribution-store type, a flavor provider and a work scheduler for these roles. The new body content class already expects a `DistributionStore` for `verified`. I will change the parameter types in both signatures and in the lookups together. If I changed only one, `StudioBody` could no longer pass the value through to the content lambda.

Several calls go to helpers whose names are unclear: `w5g.a` for the window flag and `hmg.a` for the image options sheet. I will point them at the studio's named window and image-source-sheet helpers. The window helper takes the boolean first and the `changed` int last, so the arguments have to be reordered, not just renamed. The shift comment above the sheet call describes the bit layout for the first two slots plus the `0x180` for the dismiss action. That masking stays exactly as it is; only the callee name in the comment and the call changes. The non-empty check switches from `items` to `images`, which is probably the field name on `SelectionResult` now, judging from the view model's `request.images`. That still needs a look.

The report sheet call currently passes six trailing nulls and a second defaults mask of 2016. The studio's sheet takes just the state, the dismiss action, the submit adapter, the appeal text, the report type and the composer with one `changed` int. I will drop the nulls and the extra mask and keep the `dirtyExtra << 3 & 0x1c00 | 0x6030` flags. `rememberImageRequest` needs the trailing `0` for its `changed` argument.

The action, reference, preview-slot and restart classes also need to match what the studio defines. These are the picker actions built with indices 1 and 2, the `onNsfwAppealSubmitted` function reference, the three sheet preview slots with indices 9 to 11, and the appeal sheet's restart scope. Their constructor arguments stay identical. I will still check that each index maps to the same behaviour as before, because a swapped index would silently open the wrong thing.

For tests, I want to pin down three behaviours. First, recomposing the screen with an unchanged Koin scope resolves the work scheduler and flavor provider only once. Second, the variant is read once per provider instance. Third, the secure-window flag follows whether the selection has any images. I also want to check that the appeal sheet receives the view model's appeal text and routes submission to `onNsfwAppealSubmitted`. Finally, the capture and picker taps should reach the view model with the right launcher.